The click-listener classes behind the report dialog and movie preview dialog have inconsistent, screen-specific names, which makes them hard to find and reuse. Listener names should follow one clear scheme, with every dialog button behaving exactly as it does today.

ReportClickListener builds the report dialog, shows it and wires the close button. It attaches a CloseReportDialogListener, then after showing, a DismissReportDialogListener. The submit button gets a ReportSubmitClickListener holding the EditText. The movie preview dialog code uses MovieGoDetailsClickListener and CloseDialogClick, names that follow no shared pattern. I am moving these listeners to shorter, uniform names. Here that means CloseClickListener and DismissClickListener, and in the preview dialog MovieDetailsClickListener and DialogCloseListener. Every place that constructs them must switch at the same time, or the build breaks.

I am renaming rather than keeping the old names as thin subclasses or aliases. Two names for one class would defeat the cleanup. The constructor arguments stay the same (the dialog, or the holder and media), so only the class name changes at each call site. The order of calls in ReportClickListener is untouched. The renamed classes live in other files, so I still need to check that each exists under its new name and that no other caller refers to an old name. A test should confirm the project compiles and that tapping close on both dialogs still dismisses them.